In the group-send list, tapping the failure status or the image on a row can crash the app. This happens when the row's position no longer matches the data, for example right after the list changes. Rows can also show leftover type text, content text or an image from a previously bound item when the new item doesn't fill them in. Taps on stale rows should do nothing, and each row should show only its own data.

In the view holder's init block, the click handlers for tvStatusFail and ivImage read `data[layoutPosition]` and then use `?: return@clickWithTrigger` as a guard. Indexing a list throws when the index is out of range, so the elvis never sees a null. If a click lands while layoutPosition is stale or no position is set yet, which is probably reported as -1, the app crashes instead of ignoring the tap. I'll use `data.getOrNull(layoutPosition)`, which returns null for any out-of-range index and lets the existing early return work. That is simpler than adding manual bounds checks in each handler.

The bind logic sets tvType, tvContent and ivImage only inside a conditional branch. When that branch isn't taken, a recycled holder keeps whatever the last item put there. I'll add an else branch that clears both texts and hides ivImage with `gone`, so every bind sets those views. A test should tap a holder whose position is out of range and confirm nothing happens. It should also bind an item that hits the new else path onto a recycled holder and check that the texts are empty and the image is hidden.